In the will ASR request's success handler, the local holding the encrypted response body is named `faceresult`. That name suggests a face-verification result rather than the still-encrypted `enMsg` field. Rename it to match what it holds, so the empty check and the decrypt step read correctly, with no change in behaviour.

In WillAsrRequest's success callback the code copies `resp.enMsg` into a local called `faceresult`. It checks whether that string is empty, and if so it logs the "will asr enMsg is null!" message, tracks "willservice_asr_server_error" and reports a parse error. Otherwise it passes the string to `WbCloudNetGjSecurityManger.decry` to get a `FaceWillAsrResult`. The name is misleading: the value is not a face result, and it is not a result of any kind until it has been decrypted. Naming the local `enMsg`, after the field it mirrors, makes the null-check message and the decrypt call read consistently.

This is a pure rename of one local variable within a single method, so nothing outside the method refers to it. The control flow stays as it is, including the early return when decryption yields null. I am making similar descriptive renames in other classes at the same time. No new test is needed beyond the existing behaviour staying the same: an empty enMsg still takes the parse-error path, and a non-empty one is still decrypted.